The channel list adapters hold two image-display configurations, and the second is called `options2`. That name says nothing about its purpose. It is the configuration for the splash/category header image, which has no loading or failure placeholders, unlike the channel-logo configuration. Readers have to trace each use to work this out, and the comments that mention it are just as vague. The field should say what it is for, so the adapter code reads clearly and the two configurations are hard to mix up.

In `ChannelsAdapter`, the constructor builds `options` with a transparent drawable for loading and empty-URI states and the default radio icon on failure. It also builds `options2` with only memory and disk caching and EXIF handling, and no placeholders. The only use of `options2` is in the bind code. When an item's flags equal `FLAG_BROWSABLE`, it loads `splashUrl` into `categoryIv` as the splash header. Every other row uses `options` for its logo. The code behaves correctly. The problem is naming: `options2` only hints that it is a second configuration, and the explaining comment has to repeat that opaque name.

I'm renaming the field to `splashOptions`, because the splash header is the one role it plays here. I'm not merging the two configurations into one. The missing placeholders matter: the header should not flash a transparent drawable or the radio icon. A name based on purpose is better than one describing its settings, since those could change. The rename touches the field declaration, the constructor assignment, the `displayImage` call, and the comment above the builders.

The same `options`/`options2` pair shows up in `PopularRadiosFragment` and `LocalRadiosFragment` with the same splash role, so I'm renaming it there too to keep the adapters consistent. Nothing changes at runtime. The check is that each file compiles and no reference to `options2` is left. A quick visual check that the splash header and channel logos still load as before is enough, since there is no logic to test.